Every MyToast.makeText call across the activities, including the failure toast in MainActivity, passes a bare 0 as the duration. A reader cannot tell what that 0 means. The calls should state the intended short duration by name, with no change in behaviour.

In MainActivity, when Project.openOrCreate throws, the catch block shows MyToast.makeText with text_project_load_failed, a literal 0 and false, then finish() runs. The 0 is probably meant as the short duration, since Toast.LENGTH_SHORT has the value 0 on Android. Written as a literal, though, a reader has to guess that, and nothing links it to the platform meaning. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The argument keeps the same value, so the toast and the finish() call stay exactly as they are. I'd rather not add a constant inside MyToast or a shorter overload. The other activities make the same call, and the platform constant is the name every Android reader already knows.

The other activities get the same edit, so the codebase stays uniform. That covers ProjectActivity, PermissionActivity, ProjectInfoActivity and CodeActivity. In ProjectActivity I'll also rename an oddly named exception variable, view, to e. MyToast itself probably passes the duration straight through to Toast, but that still needs a look. No new test is needed beyond confirming that the build compiles and the load-failure toast still appears.